Tapping a live conversation story in the feed should open that story's permalink. Today the click handler builds its permalink params and launches the activity through calls that no longer line up with the current permalink params and activity-launch APIs. It should be brought in line so the permalink still opens.

Today the click binder checks that the story, its id and its cache id are all non-null. It then builds a PermalinkStoryIdParams through a Builder with setStoryId and setCacheId, asks permalinkIntentFactory.createIntent for an intent, and calls secureContextHelper.startActivity when that intent is non-null. The params type is now constructed directly from a story id and a cache id. The sibling live-conversation module definition and the new ViewPermalinkIntentFactoryTest both use that form. So I switch to the two-argument constructor and keep createIntent, which the test also uses.

For the launch I use startFacebookActivity, since this permalink is an in-app screen. The null guards and the skip on a null intent stay as they are. A test should pin the wiring: a story with both ids produces an intent carrying those ids in EXTRA_PERMALINK_PARAMS. A story missing either id should start nothing.